The add-brand screen, opened from the last tile of New In's brand rail, does not work today. Its list adapter, which shows brand tiles, category separators and "more like this" rows, relies on view-binding and holder types that the project does not provide. The screen should work end to end. It should show the designers recommended for the user, grouped by category, with the ones they already follow marked. Searching should narrow the list. Tapping a designer should follow it. "Next" should return to New In. Users reach this flow from the New In rail, so a broken list blocks following new designers from there.

The adapter imports ItemBrandsSelectionBinding, ItemBrandsSelectionMoreLikeThisBinding and ItemBrandsSelectionSeparatorBinding from com.dalterel.lystapp.databinding. It types itself on BrandsSelectionViewHolder and pairs the "more like this" layout with BrandSeparatorViewHolder. For the first row it hides the section header through binding.brandItemHeader. Those binding classes and holder names probably don't resolve in this project. The holders here are BaseBrandViewHolder, BrandViewHolder and SeparatorViewHolder, so the adapter can't build and the add-brand list never appears.

I don't want to write one new binding class per layout. The project already has shared binding classes whose shapes fit two of these layouts. ContainerBinding holds a ConstraintLayout root plus one header view, exposed as `view`, and a variant int. AnimatedTextBinding holds a root, an image container and a MaterialTextView. I'll give each a static bind(View) for its layout: variant 0 of item_brands_selection_separator, and type 0 of item_brands_selection_more_like_this. I'll import them under the old names as aliases, so onCreateViewHolder keeps reading naturally. The brand tile is different. It has four distinct children: the image, the placeholder initials, the selection frame and the name. That justifies its own ItemBrandsSelectionBinding in the databinding package. The header access then becomes binding.view on the holder that probably wraps the separator binding. The holder references in onBindViewHolder and onCreateViewHolder move to BaseBrandViewHolder and SeparatorViewHolder.

Each bind must fail loudly. A missing child should throw with its resource name, not produce a half-built holder. Some existing behaviour carries over unchanged. The first row hides its header line and later rows show it. The "more like this" click reads bindingAdapterPosition at click time. Holders still cast the item to the type paired with their layout, so a mismatched item throws ClassCastException. A listener set after holders exist still reaches them as null, which stays as documented.

The test should drive the real flow through the app. It opens New In from Browse, waits for the rail to show Nike and the add-brands tile, taps it, waits for Ganni and Toteme, and checks that Ganni, Toteme, Acne Studios and Arket are shown. It follows Ganni and checks both the server's follows and the visible selection mark. It types "guc" and expects the tiles to be exactly Gucci, then follows Gucci. It checks that the follows are nike, ganni, gucci in that order, and that Next leads back to New In with the rail updated on the next visit.